When the account check on the login screen fails with a network or server error, the loading indicator disappears and nothing else happens, so the user gets no feedback. The error should be reported to the user. The pending request should also not outlive the screen.

Today `checkAccountObserver` shows a loading indicator in `onSubscribe` and throws away the `Disposable` it receives. In `onError` it only calls `dismissLoading()`. A failed request therefore ends silently. The user sees the spinner vanish with no explanation, and nothing is logged to help debugging. Because the disposable is never tracked, the subscription can also still deliver a result after the activity is gone. In that case `showLoading`, `dismissLoading` or a toast could touch a dead activity.

In `onSubscribe` I'll register the disposable through `addDisposable(d)`. It is probably the activity's existing helper that clears subscriptions on destroy, and that still needs a check. In `onError`, after dismissing the loading indicator, I'll print the stack trace and show the generic `R.string.msg_error` toast through `ToastUtils`. This matches how errors are likely surfaced elsewhere. A test should force the check call to fail and confirm that the loading indicator goes away and the error toast appears.